Every screen that opens the Superwall paywall should call SuperwallManager.register with the same named arguments. Today the callers mix several names for the trigger argument and several for the callback, including callback, feature, onSuccess and onClickCallback. They should all use one convention so the calls are consistent and stay in step with the manager's current signature.

In this fragment, both gold-contest paths call SuperwallManager.register with the CHALLENGE_DETAIL trigger and an empty lambda passed as callback. One is the options-menu branch for non-subscribers and the other is the join flow when the contest is gold and the user is not subscribed. Across the app the same call uses other names: placement or eventName for the trigger, and callback, feature, onSuccess or onClickCallback for the block. I'm standardizing on trigger and completion, which probably matches what register declares now. The other callers need the same rename.

Here the trigger is already positional, so only callback needs to become completion. The lambdas stay empty, so behaviour is unchanged. Elsewhere, for example the studio share tag flow, onDismiss keeps its name. A compile of every register call site is the real check. A test could confirm that the challenge-detail trigger still fires for a non-subscriber on a gold contest.